The dashboard test that checks each card's recent transactions also checks layout: after scrolling the content to its end, it expects the "Historia" button to be fully visible and clear of the shortcuts panel. That check is unrelated to what the test is named for and makes it depend on scroll and overlap geometry. The test should again cover only the transactions and card navigation.

In theCardsShowTheirRecentTransactionsWhichOpenTheirDetails, the current code does more than check the product name and the "Zakupy spożywcze" entry. It casts whole_content_layout to a NestedScrollView, scrolls it to its first child's height, and settles for 500 ms. It then asserts that history_button's global visible rect covers its full height, and that shortcuts_layout is either not shown or does not intersect that rect. None of this is about transactions or about arrow_right and arrow_left switching cards. It ties the test to pixel layout under Robolectric, and a layout change would fail a test named for something else.

I'm taking the layout block out completely, not loosening its conditions. Once it goes, Rect and NestedScrollView are unused, so their imports go as well. I'm keeping assertTrue because other code in the file probably still uses it, but I need to check that. The rest stays the same: the product name and "Zakupy spożywcze" assertions, tapping the arrows with a 500 ms settle, and asserting the entry vanishes and returns. If "Historia" clearance matters, it belongs in its own test, and this change doesn't add one.